The clock-drawing and zoom code in MainActivity has accumulated noise that makes it harder to read and review. The zoom buttons apply their step as two separate half-steps. Several float expressions are wrapped in casts and parentheses they do not need. Minute strings are parsed through a boxing call. A locale lookup runs and its result is thrown away. I want this code tidied so that it states plainly what it does. Zoom steps, drawn text, positions and city labels must stay exactly the same. The cleanup should not change behaviour in any way a user could notice.

The zoom listener handles btn_minus and btn_plus by changing mClockSize twice by 1F and then calling drawBackground(). The comment above it already says each tap changes mClockSize by 2, so the code reads as if a second step was pasted in by accident. A single change of 2F says the same thing directly. With the default of 90 and whole-number steps, both forms give exactly the same float, so the size after a tap is unchanged. That matches the comment's example of 90 drawing at 0.9 and one tap giving 0.88.

In drawFace, showSecondTime1 and the second-city routine, many positions are computed as mHalfWidth / 18F, mHalfWidth / 2.4F, mHalfWidth * 0.22F, fXverschiebVonY * 0.35F and similar. Each is then wrapped in (float). These expressions already have a float operand, so their result is already float and the cast does nothing. I remove those casts. I keep the (float) on mHalfWidth / 5.5 because 5.5 is a double literal, so that cast is still needed. I only drop its doubled parentheses. I leave the casts alone where the expression mixes in a double, such as fFontHeight * 1.5 and the mHalfWidth / 1.7 line endpoints, because there they still matter. The computed coordinates stay the same, so every drawText and drawLine call lands where it did before.

The minute parsing uses Integer.valueOf(sMinute) and assigns the result to an int. That creates an Integer and unboxes it again. The hour on the line just above already uses Integer.parseInt. Switching the minute to parseInt makes the two lines match and skips the boxing. For bad input both calls throw the same NumberFormatException, so error behaviour does not change either. The strings come from a date formatter, so this case is unlikely anyway.

Both second-city routines take the text after the first "/" of mCitySecond as the label. When that label is empty, they call Locale.getDefault().getCountry(), discard the result, and then assign getDisplayCountry(). The first call has no effect, and it suggests the country code matters when it does not, so I delete it. The fallback keeps using getDisplayCountry(). An empty mCitySecond still produces the device's display country. "Europe/Berlin" still produces "Berlin". A value with no slash still uses the whole string, because indexOf returns -1 and substring(0) is applied.

I am deliberately not restructuring anything further, such as pulling the shared minute/hour parsing or the label fallback into a helper, even though the two routines clearly repeat each other. This is meant as a pure readability pass. A larger refactor would be harder to check for pixel-identical output, and it deserves its own change. Nothing outside these methods needs to change, since no signatures or fields are touched.

For verification, a test should tap plus and minus from the default and check that mClockSize moves by exactly 2 each time, with 90 becoming 88 after one minus. A rendering check should draw each theme, in both 24h and 12h mode, before and after the cleanup and compare the results, which must match exactly. The city label should also be checked for an empty mCitySecond, a value with a slash, and a value without one.